Several names in the app say something other than what they hold. In the welcome screen's version check, the minimum version from the server sits in a variable called `lastUrl`. In LocalConfig, `setChannelId` takes a `userid` parameter and `setState` takes `VerifyPassword`. These names mislead readers, so each should be renamed to describe its value, with no change in behavior.

In WelcomePageActivity, the startup check reads `getMinVersion()` from the first result into a local named `lastUrl`. It compares the app's version name against it with `CommonUtils.compareVersion`, and if the result is >= 0 it opens LoginActivity. The name suggests a URL, which makes the check hard to follow. LocalConfig has the same problem. `setChannelId` stores its `userid` argument under "channelid", and `setState` stores `VerifyPassword` under "STATE". Both carry comments that only exist to warn about the mismatch. I could keep adding comments like those, but renaming the identifiers to `minVersion`, `channelId` and `state` makes them unnecessary, so I can delete those comments.

This is a pure rename. The preference keys "channelid" and "STATE" stay exactly as they are, so data already saved on devices still reads back. The comparison and its >= 0 condition are also unchanged. The Java parameter names are not part of how callers invoke these methods, so call sites need no edits. A test only has to confirm that values round-trip through the same keys and that the version gate still lets an equal or newer app version through.